When the host of a three-people room opens a seated guest's profile editor, adds a matchmaker remark and saves, the guest's stored province and city get overwritten. Both fields end up holding whatever is in the guest's address, which is usually empty or unrelated. A guest who has set "广东 / 广州" can lose that location just because the host noted "爱笑" about him. Saving a remark, or any host edit, should send the guest's real province and city and leave them intact. There should also be a room-screen test that guards this.

The parameter builder in LiveController that posts a host's edit of a guest's profile is wrong for location. It checks getAddress_name() three times. The first two checks both add "province_name" with the address value, and the third adds "city_name" with the address value again. So "address_name" is never sent, province is sent twice from the wrong field, and city also comes from the address. If the address is empty, the bad values are skipped. Otherwise the guest's province and city on the backend are replaced by his address string.

The fix is to give each parameter its own getter and its own emptiness check: address_name from getAddress_name(), province_name from getProvince_name(), city_name from getCity_name(). I could delete the two bogus entries and send only the address. But the user model probably carries separate province and city fields, and the host's edit form may change them, so sending them correctly is better than dropping them. Keeping the BaseUtils.isEmpty guards means that empty values are still left out, and the server then probably keeps what it already has. That is the behaviour the remark-only case depends on. The area_name handling after these checks is already correct and I leave it as it is.

The test in RoomHostJobsTest should follow the real host flow. Set the guest's province to 广东 and city to 广州 through /api/users/update. Put him on a seat in the host's room. Click the visible img_edit_profile on the seat, type "爱笑" into et_edit_remark, and press txt_edit_save. Then wait until the backend store shows that remark, and assert that province_name and city_name are still 广东 and 广州. Waiting on the remark first proves the save has reached the backend before the location check runs. I also update the class comment to list the matchmaker note.